The DaldaRen feedback list's view holders are still typed against generic shared bindings in app.ui.binding, not the layouts the list actually inflates. The item holder should take the feedback item layout's generated view binding, so its fields match what is drawn and it stays in step with the other holders.

Today DaldaRenItemViewHolder keeps an ItemViewBinding and hands getConstraintRoot() to DaldaRenBaseViewHolder as the item view. That binding is a generic type from app.ui.binding. It is not the binding generated for the feedback item layout, so whatever code binds data through it probably reaches views by names that don't come from that layout. The plan is to switch the field and constructor parameter to ListItemDaldaRenFeedbackViewBinding. The footer and section holders are moving the same way, to the sent-message and received-message bindings. Generated bindings expose their top view through getRoot(), not through a custom accessor like getConstraintRoot(), so the holder passes getRoot() to the base class. I keep the parameter name itemViewBinding, and the binding still ends up in the public final binding field.

The adapter that creates this holder must now inflate ListItemDaldaRenFeedbackViewBinding, and any code that reads views off holder.binding needs a check for matching IDs. A test should confirm that the holder's itemView is the binding's root and that the binding field is the same instance that was passed in.